The composable holder objects for our screens expose their slot lambdas under opaque numeric names such as `lambda_966522886App`. On the storage cleanup screen it is impossible to tell at a call site which slot is the back icon, which is a dialog title, and which is the confirm or cancel label. That makes swapping confirm and cancel an easy mistake that review won't catch. The tools, language dialog and update screens have the same problem. Give every slot a name that says what it renders, so call sites read clearly. What appears on screen must not change.

`ComposableSingletonsStorageCleanupScreen` holds eight internal composable lambdas. They are the back arrow icon with its content description, and a full-width centered row used as the clear-everything label. The other six belong to two confirmation dialogs: the single-category dialog and the clear-all dialog each have a title plus a confirm label and a cancel label. The labels take a `RowScope` receiver so they fit `TextButton`'s content slot. `StorageCleanupScreen` reads them through `s.lambda_…App` references. Nothing in those names ties a slot to its role. Only the doc comments and the string resource each one loads tell them apart.

I will rename rather than inline the bodies into the screen. Keeping them as singleton values preserves the existing structure, and the screen already passes all but the clear-everything label straight to `SettingsPage`, `AlertDialog` and `TextButton`. So the change becomes a pure rename with no change in behavior. The names follow what each slot shows: `backIcon`, `clearEverythingLabel`, `clearCategoryTitle`, `clearCategoryConfirmLabel`, `clearCategoryCancelLabel`, `clearAllTitle`, `clearAllConfirmLabel` and `clearAllCancelLabel`. The same treatment goes to the tools, language dialog and update screen holders. For example, `backIcon` in the tools holder, `cancelLabel` and `changedTitle` in the language dialog, and `permissionTitle` and `refreshIcon` in the update screen. Reusing `backIcon` in two holders is fine because each name is scoped to its object.

Types and bodies stay exactly as they are. The `RowScope` labels stay plain lambdas, which matters because of the comment noting that a `composableLambdaInstance` cast to a `RowScope` lambda fails at load. The `key` arguments passed to `composableLambdaInstance` keep their numeric values. They are runtime keys and are independent of the property names. Every call site has to move with the rename: the cleanup screen, `ToolsScreen`, and probably further callers of the dialog and update holders. Because these are Kotlin properties, the compiler will flag any reference I miss. I still want a quick search for string-based or reflective lookups, which probably don't exist.

A UI test should pin down that nothing visible shifted. The category dialog's confirm button should show the `cleanup_confirm_clear` text and its dismiss button the `cleanup_confirm_cancel` text. The clear-all dialog should likewise show its own `cleanup_confirm_all_confirm` and `cleanup_confirm_all_cancel` labels. The back icon should still expose its content description.